Analytics calls in the test registration screen and across the app pass bare numeric event IDs such as 37 or 20. Readers cannot tell which event is being logged, and a mistyped number goes unnoticed. Each call site should name the event it records, without changing what is logged.

In TestFragment the toolbar's navigation click and the "close" message both call LifeInCheckAnalytics().logButtonTap with 37. The "success" message calls log with 20 before it starts SecondaryProcessActivity. Nothing at these call sites says what 37 or 20 mean. The same pattern shows up in the settings, card-request, deactivate-reason, card-info and settings view-model code, so the fix should be app-wide and not local to this fragment. I'll use named constants on LifeInCheckAnalytics itself, REGISTER_CLOSED for 37 and REGISTRATION for 20, so each event ID lives in one place next to the logger. Local vals in each fragment would scatter the definitions again, and an enum would mean changing the signatures of logButtonTap, log and logPageView.

The control flow stays the same: every message still finishes the activity, and route 500 is still passed. The constants need to be declared on LifeInCheckAnalytics with exactly the old values, and that class still needs a look. A test should check that each constant equals the number it replaces, for example REGISTER_CLOSED == 37 and REGISTRATION == 20, so reporting stays unchanged.